The Vehicle tab never shows the clean-charging (LCFS) card, even for a vehicle that is eligible and not yet enrolled, so owners cannot reach LCFS enrolment from the dashboard. The dashboard should check LCFS eligibility when it loads a vehicle that has the LCFS feature, show the card when the vehicle qualifies, and let the owner open the enrolment consent screens from it.

When the dashboard loads a vehicle, DashboardViewModel fires a series of requests: UBI offers, the MIBE score opt-in through tripAndScoreApiManager, and then a coroutine for the TKM provisioning and VHR status. Nothing ever asks about LCFS. An LcfsEligibilityCallback that fetches the card's banner and an LcfsContentCallback that posts it already exist, but nothing calls either of them, so the card cannot appear. The fix is to inject the LCFSAPIManager into the constructor next to the other API managers and call getLCFSEligibility with the vehicle's VIN and LcfsEligibilityCallback(this, false), in the same block as the other requests. I gate the call on vehicle.isFeatureEnabled(Feature.LCFS) so vehicles without the feature make no request. I use the existing callbacks rather than adding a second path, and I still need to check what the false argument controls in that callback.

The card opens the LCFS consent screens. DataConsentLCFSDetailActivity and DataConsentLCFSProgramOverviewActivity therefore need @ContributesAndroidInjector entries in AppSubcomponents, or their injection will fail. The test should sign in with an eligible, unenrolled vehicle and check that the card appears and opens the consent screen. The enrol button should stay disabled until the consent is ticked. Enrolling should send the LCFS consent as accepted and close the screen, and the dashboard should then ask for eligibility again.